Every button that should ignore rapid repeat taps carries its own copy of the same debounce logic inside its click listener. This happens in the password-update screen and in several other activities and dialogs. Each copy reads the current time, compares it with the view's last click time, checks whether the view is Checkable, then stores the time. The copies are long, easy to get slightly wrong, and hard to change in one place. We want each button to state only what it does on a tap, with the repeat-tap behaviour unchanged and shared.

Today the two buttons in UpdatePasswordActivity, getCodeLayout and rePasswordBtn, each set a click listener. That listener takes System.currentTimeMillis() and accepts the tap only if more than 500 ms have passed since the view's lastClickTime, or if the view is Checkable. It then writes the new time back and calls sendMsg() or submit(). lastClickTime is stored per view, so the two guards never interfere with each other. The same block appears nearly word for word in the feedback, account-change, cancel-account, personal and device-add screens.

I want one extension in lib_base utils, singleClick, that wraps setOnClickListener with exactly this rule. The rule is a strict greater-than on 500 ms, per-view storage, the Checkable exemption, and a time that is updated only on accepted taps. I will import it in place of lastClickTime, and Checkable is no longer needed in these screens. Putting the rule in a single helper avoids copies drifting apart, which a per-screen private function would still allow. I keep the short comments saying taps within 500 ms are ignored and that guards are per view. Where a lambda exits early, as DeviceAddDialog does on an empty device number, the label has to become return@singleClick.

Tests on the helper should check several cases. A tap 300 ms after an accepted one is dropped. A tap more than 500 ms later fires. The window counts from the last accepted tap, not the last tap. Two views throttle independently. A Checkable view fires on every tap.